When PagingScrollView uses its list layout, clicking or long-clicking an item reports the wrong position. Both the selection sent to the adapter and the position given to click listeners come out as -1 or otherwise wrong, because the views there are not the ones the scroll view tracks itself. In list mode, selection and click callbacks should receive the item's actual position in the list, and paged mode should behave as before.

Right now, setSelected(View) takes the position from mItems.indexOf(view), and the click and long-click wrappers pass mItems.indexOf(v) to the listener. That holds up in paged mode, where mItems contains the item views. When mListView is in use, the clicked views are probably the list's own rows and are not in mItems. So the lookup gives -1, or the index of some unrelated tracked view, and the adapter and listeners get a bad position. The right source in that case is mListView.getPositionForView(view), which maps any view inside the list back to its adapter position.

I'll add one small private indexOf(View) helper. It uses the list's lookup when mListView isn't null and falls back to mItems.indexOf otherwise. setSelected and both listener wrappers will call it, so selection and callbacks always agree. Patching each call site separately would let them drift apart. getPositionForView returns INVALID_POSITION (-1) for views it can't place, so the existing "pass -1 through to the adapter" contract still holds. The Javadoc on setSelected, on setOnItemClickListener and on the OnItemClickListener interface needs rewording to describe the list-mode position. A test should click a row in list mode and check that the adapter's selected position and the listener's position both equal that row's list index. It should also confirm that paged mode still reports the index in mItems.